The money-market "transfer in" screen still calls the old per-feature MMB request classes for loading product detail, estimating daily earnings and starting a payment. The rest of the app is moving those requests to a shared wealth data layer with clearer operation names, and the protocol dialog now separates "text from a string resource" from "text given directly". This screen should use the new layer and the resource-based dialog while behaving exactly as it does today: same detail load on resume, same earnings estimate as the user types, same payment request, same protocol popup.

Today MMBTransactionInActivity holds three lazily built request objects: a MmbTransactionController that getData() builds once and fires with request(), a MmbEarningPerDayController that getEarnings() builds once and fires with request(invAmount), and a MmbPayingController that inVerification() builds once and fires with request("" + getInvAmount().doubleValue()). Each wraps a DataCallback whose handlers update labels, enable confirm, or parse a MmbPayingBean. The protocol link calls ProtocolDialogFragment.newInstance with a title and R.string.protocol_mmb.

The need is that the MMB requests now live in com.obraro.data.wealth as MmbInto, MmbCalcInterest and MmbPay, with entry points named after what they do: enter(), calcInterest(amount) and pay(amount). The paying screen MMBInvestmentPayingV2 is moving the same way, to MmbPay and MmbOrderConfirm, so this activity has to follow or it stops compiling against the new layer. Whether the old controller.mmb classes are deleted outright still needs a look, but this screen should not depend on them either way.

I am keeping the field names mmbTransactionController, mmbEarningPerDayController and mmbPayingController and only changing their types. Renaming them would touch every callback and null check for no behavioural gain, and the build-once-then-reuse pattern the comments describe stays intact: each is still created only when null, with the same DataCallback bodies, and later calls reuse it. The constructors still take (this, callback), so the swap is a type and method-name change rather than a restructuring. I considered keeping thin adapter methods named request() to avoid touching call sites, but that would just reintroduce the vague naming the new layer is getting rid of.

The arguments must not drift. getEarnings still passes the trimmed text it receives, and the pay call still sends "" + getInvAmount().doubleValue(), so 100 goes out as "100.0", the double-text form, not the BigDecimal's own string. getData takes no arguments, and enter() takes none. I am not adding any null or blank guard around the amount; that stays as it is.

For the protocol link, ProtocolDialogFragment now offers newInstanceWithContentId(title, contentId) and newInstanceWithContent(title, content). Since this screen passes R.string.protocol_mmb, the resource variant is the right one; onCreateDialog uses getText(contentId) when the id is non-zero and falls back to the plain "content" argument otherwise, so a real resource id shows the resource text. The title string and the "mmb_protocol_dialog" tag stay the same. Other callers of the old newInstance probably need the same update and should be checked.

A test should pin down that resuming triggers one enter() on a single reused instance, that typing an amount leads to calcInterest with exactly that text, that confirming sends pay with the "100.0" style string, and that repeated confirms reuse the same MmbPay instance. For the dialog, it should check that tapping the protocol link shows the given title with the protocol_mmb text and a "我知道了" button.